Renaming an air conditioner from the temperature control screen shows no loading indicator while the request is in progress, so the user gets no feedback. The indicator should appear when the rename starts. It should go away when the rename succeeds, and also when it fails, in which case the error message is still shown. It must never stay stuck on screen.

Right now initLoadDialog only creates and shows a LoadingDialog when mLoadingDialog is already non-null and not showing. On a fresh fragment the field starts null, so the first call does nothing. The rename flow relies on it, so no spinner ever appears. I want the opposite condition: create and show a dialog when the field is null or the existing one isn't showing, and do nothing if one is already visible. That way repeated calls don't stack dialogs. I update the javadoc to match.

Once the dialog actually shows, I must close it on every outcome. Message 71 (rename succeeded) and message 72 (rename failed) both need to dismiss it, with a null and isShowing guard. Code 72 currently shares a toast-only branch with 24 and 62. I split it into its own case that dismisses and then toasts msg.obj, and leave 24 and 62 unchanged. It is probably worth checking whether other callers of initLoadDialog rely on the old no-op behaviour. A test should confirm the dialog shows on the first rename, and is dismissed after both 71 and 72, with 72 still toasting.